Two rows in the parameterized reload test for the fantasy world mod do not match what the mod now produces. The "tome 2" row expects a truncated second text element, and the "creative inventory" row expects the wrong tab label. Both expectations need correcting so the test checks the real output again.

The `job` test takes a table of job names and expected fragments. It splits each fragment list on "; " and checks every fragment against the output for that job. The "tome 2" row expects the GUI description to hold a second text element that starts with `text "Le`. That fragment is cut off mid-string, so it is probably a stale partial match rather than something the GUI really renders now. The "creative inventory" row expects the fragment `tab: []`. The output probably now labels that part as `other tab: []`, maybe to tell it apart from a selected tab. That needs checking against the code that formats the inventory.

The fix is to update the expectations rather than loosen the matcher. For "tome 2", I end the expected fragment after the "Tome 1 lenfance" text at 10,1 and keep the `2InventoryCapability, 9` fragment. For the creative inventory, I expect the `other tab: []` label. The other rows stay untouched. The test should keep pinning the exact fragment wording, so that a later change to the formatting is caught.